The view-binding classes, starting with MemberAnalsysisQuestionItemBinding, look up their child views through an unclear helper, c.D from h4.c. That makes the binding code hard to read and ties it to an odd dependency. They should use the standard AndroidX view-binding child lookup, and the binding behavior should not change.

Today the bind method in MemberAnalsysisQuestionItemBinding finds question, recyclerViewOption and sn by calling c.D(rootView, id) from the h4.c import. Each result is cast to its view type and, if null, triggers break missingId, so the first missing view is the one named in the error. The helper's name says nothing about its purpose, and the class depends on whatever h4.c really is. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup AndroidX binding classes are meant to use, and drop the h4.c import. I'll keep the casts, the lookup order and the labeled-break structure exactly as they are.

The same substitution applies across the other binding classes: member attendance, unsaved members, the meeting screens, center list, collection sheet history and more. I probably need to check the project-wide list so that no h4.c usage is left behind. The viewbinding artifact must also be on the classpath. The casts still throw ClassCastException if the view has the wrong type, so that edge case does not change. A test should pin down two things: binding succeeds when all three views are present, and when one is missing, the error names the first missing id in the order question, recyclerViewOption, sn.